PinForgotFragment still calls AsyncRequestLauncher.start for its registration-data request and its new-PIN request. Other fragments already call startRequest, so this fragment falls out of line with the launcher's current API. Both calls should go through startRequest with the same arguments, so the fragment matches the rest of the code and builds against the launcher.

PinForgotFragment sends two requests through AsyncRequestLauncher.start. One goes to "web.RegisterProzess" with a RegistrationData payload, where mode is 0 and the active KVP comes from prefs. The other goes to "web.RetrieveNewPinProzess" with the getNewPIN XML built from the selected question and the HTML-encoded answer. The other fragments, such as ChangePersonalDataFragment, LoginRegisterFragment, MobilePaymentFragment and ProductReadyFragment, all call AsyncRequestLauncher.startRequest with the same argument shape. So this fragment is probably the odd one out, and it has to follow the launcher's entry point.

I'm renaming the call only and leaving the arguments alone: the listener (this), the activity, the process name, the payload, the three nulls and the boolean flags true, true, true, false. I'm not adding a start alias to the launcher, because that would keep two names for one operation. I still need to check whether rd.toXml(true) keeps its name, since other payload types are being renamed, and to grep for any remaining AsyncRequestLauncher.start( callers. A test should confirm that both PIN-forgot flows still reach their processes with unchanged payloads and flags.